Several activities use local variable names that don't match what the variables hold or do. In the transaction history screen, the header button is called `topTitle1`, which says nothing about its role. The names should describe their purpose, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In `TransactionHistory`'s setup code, the button found by `R.id.logo1` is held in a local named `topTitle1`. Its only job is to show `headerText`, read from preferences under `AppConfig.headerTextKey`, when that value isn't null. The "1" suffix and the mismatch with the layout id make the name unclear. I'll rename the local to `titleButton`. I'll leave the layout id `logo1` alone, because renaming it would reach into the XML and any other code that looks it up. The rename is local to this method, so nothing else in the class depends on it. The null check and the `setText` call stay as they are.

This is part of a wider naming cleanup. In `MainActivity`, `userName`/`userPassword` actually hold host and port. In `myaccount`, `pintxt`, `upwd` and `usbalance` get clearer names. In `CallLogListAdapter`, a spannable named `call_type` actually holds the call date. Since there is no behavioural change, no new test is needed. I just need to confirm the project builds and that the header text still appears when the preference is set.